When a game calls XxAPI.exit(activity, listener) and the player confirms on the exit dialog, the listener it passed is never called. The dialog only reports code 34 with "exit success" through the SDK's general result listener. Games that pass an exit listener should get the success code on it. Callers that pass null should keep the current behaviour.

Right now XxAPI.exit takes an XxExitListener but only builds a new XxExitDialog and shows it through the platform FragmentManager with the "退出确认" tag. The listener is dropped. In the dialog, the confirm click logs interval report "660", then calls XXSDK.getInstance().onResult(34, "exit success") and dismisses. The dialog has no reference to the caller, so it has no way to reach the listener. I'll give XxExitDialog a setter for the listener and have XxAPI.exit call it before show. I prefer a setter over a constructor argument or Bundle, probably because fragment classes are usually kept with a no-arg constructor. On confirm, the dialog calls exitSuccess(34) when a listener is set and falls back to the existing onResult call when it is null. That keeps the null path unchanged.

One edge case: a listener set through a field won't survive if the fragment is recreated. That is acceptable for now. The test should open exit with a lambda that records the code, click the left button, and assert 34. A second call should pass null and check that it still exits without failing.